The base activity no longer compiles after the tracking code was consolidated. The old click-track builder import and the `PartnerUserHelper.getTracker()` accessor are gone. Screen-view events sent on resume must keep working exactly as before, like in the tab fragment and bottom sheet bases. The activity's stored transition helper also needs a clearer field name.

Today `createDelegate` builds an `ActivityTransitionHelper` and keeps it in a field called `helper`. The home menu item calls `dispatchKeyEvent(null)` on that helper and always returns true, even while the field is still null. On resume, `onPageResume()` runs first. A page event is then built only when `getPageLog()` is not identical to `ScreenPage.NOT_PAGE`. The tracker now comes from a `tracker` property on `PartnerUserHelper`, which `TorosTracker` is also switching to. The builder now resolves from `h.a.c.l`, whose name is unclear. So both the import and the `getTracker()` call break.

I could fully qualify the builder as `TorosTracker` does. I'd rather import `h.a.c.l` under the alias `ClickTrackBuilder`. That keeps the call readable and matches what `TabPageFragment` and `BaseBottomSheet` are getting. I'm also renaming `helper` to `transitionHelper`, because "helper" reads ambiguously next to `PartnerUserHelper` and `BaseActivityHelper`.

Behaviour must not move. The identity comparison stays, the ordering of `onPageResume` before tracking stays, and home stays consumed when no delegate exists. Tests should pin three cases. A `NOT_PAGE` screen still runs `onPageResume` but sends nothing. A real page sends one event carrying its page name. Home returns true before `createDelegate` has run.